Several composable restart wrappers (the reminder date-time dialog, the search bar and the confirm dialog) still compute the changed flags they pass on recomposition through the terse helper `ER.E`. The rest of the UI code is moving to descriptive names, and these call sites should use the readable equivalent. The meaning of the flag handling has to stay exactly as it is now.

Each of these restart classes implements VA. Its f method casts p1 to Composer and calls the matching FirebaseMessagingHelper function with the saved arguments. The last argument is `changed or 1` run through `ER.E`. The same pattern shows up elsewhere: ComposableWrapper does `flags | 0x1` and passes the result through `ComposeInterop.updateChangedFlags`. Meanwhile other short names such as gd, E8, lj and mj are being dropped in favour of descriptive objects. `ComposeInterop.updateChangedFlags` is the readable home for this operation, so I'll point these three call sites at it and leave every other argument and the setting of bit 0 alone.

This should be a pure rename. Before I switch, I still need to check that `updateChangedFlags` does exactly what `ER.E` does. I also need to check whether any other callers of `ER.E` remain before anything removes it, because the rest of this file and other restart classes probably use it too. A test should show that for a few changed values, such as 6, the flags passed to each helper equal the old `ER.E(changed or 1)` result, so recomposition skipping does not change.